The continuation class behind `insertUser` has misleading field names. The field holding a `User` is called `userController`, and the `UserController` reference is called `this$0`. This makes the suspend state machine hard to follow. The fields should be named for what they actually hold.

`InsertUserContinuation` is a `ContinuationImpl` that stores `result`, `label`, a `User` field named `userController`, and the owning `UserController` in a final field named `this$0`. On resume it sets the sign bit of `label` and calls `this$0.saveUser(null, this)`. The name `userController` on a `User` suggests the wrong type, and `this$0` is unclear to anyone reading the resume path. I'm renaming them to `user` and `controller`. I'm leaving the behaviour alone: the constructor still assigns the controller and passes `completion` to `super`, and resuming still flags the call and re-enters `saveUser`.

The fields are public, so wherever the suspend logic reads or writes them, probably in `UserController`'s save method, the references must be updated in the same change or the build breaks. Reflection or serialization that looks fields up by name still needs a check. A test should resume a suspended insert and confirm it continues from the saved label with the stored user.